The bookmarks test in SettingsTabTest no longer matches the app. Tapping a bookmark ("神爱世人") should queue a jump to John 3:16 and switch the user to the reading tab. The test should check both outcomes, so that bookmark navigation stays covered and can't silently break.

The test opens "查看我的书签与笔记", taps "神爱世人", waits for idle, and then asserts that MainActivity.pendingNavRequest.value equals Triple(43, 3, 16). The pending-jump target now probably lives in a separate PendingJump holder, so the assertion reads the wrong source. I'll point it at PendingJump.target.value and keep the same triple, since the expected verse doesn't change.

Checking the stored target alone doesn't prove the user actually lands in the reader. So I'll also assert that a node with text "阅读" is selected. That means importing isSelected, and I need to confirm hasText is already imported in this file. I match on text together with the selected state so that the other "阅读" strings elsewhere on screen don't cause a false match. The rest of the test, which goes back through "我的" and reopens the bookmarks list, stays as it is.